The popup and fragment code for the player's playlist, music detail and lyric screens has lint noise: a field assigned twice in the constructor, redundant casts on view lookups, a throwaway local, and an unused call. The goal is to clean these up with no change in behaviour.

In the PlayListPopupWindow constructor, `this.context = context` runs twice. The second assignment comes right after the `layoutInflater` setup and writes the same value, so it does nothing. In `bindView`, `list_view` and `text_list_size` are cast to `RecyclerView` and `TextView`. With the generic `findViewById` that newer AndroidX and SDK versions provide, the return type is inferred from the target field, so those casts are redundant. `bt_close` is already assigned without a cast, which shows that the style compiles here. I drop the duplicate assignment and the two casts. The initial-height calculation and `init()` stay as they are.

The same cleanup applies to MusicDetailPopupWin, which has an identical duplicated context assignment and cast `findViewById` calls. It also applies to LyricFragment. There, besides the casts, a temporary `position` local feeds only `dragPosition`, and a bare `refreshIsLikeEvent.getMessage()` discards its result. Nothing should change at runtime, so no new test is needed. A build check is enough to confirm that type inference still works for every field.